On screens denser than the baseline, card posters on the home screen do not come out at the card's size: the image is set from the card's nominal dimensions rather than from its real pixel size. The poster should fill the card at its true pixel dimensions on any screen density, so rows look right on high-density TVs.

In `CardPresenter`'s bind path, the main image view's layout params get `cardWidth` and `cardHeight`. The card's own layout params are handled just after that. My reading is that `cardWidth` and `cardHeight` are probably density-independent values, while `px` and `py` are the same sizes converted to pixels. Layout params are read as raw pixels, so at xhdpi the poster probably comes out smaller than the card. At a density where dp equals px the two agree, which would explain why this has gone unnoticed. I plan to assign `px` and `py` to the image view's width and height. That should keep the poster in step with the pixel values the presenter already uses, rather than converting a second time. I should still check that `px` and `py` really are the pixel forms of `R.dimen.card_width` and `card_height`.

The test has to run at a dense screen, or it cannot tell the two values apart. So I'll pin the Robolectric qualifiers to `w960dp-h540dp-land-xhdpi`. It creates the view holder with a parent wrapped in `Theme_HDMovo`, since `ImageCardView` needs the app theme, and binds a simple `Movie`. Then it checks that `mainImageView.layoutParams` width and height equal `getDimensionPixelSize` of `card_width` and `card_height`.